The Javadoc comments on the job tests start with scenario codes such as "PU1, S1:", "S2:", "T5 + T7:". Nobody reading the tests can tell what these codes mean, and they tie the comments to a numbering that the code does not carry. Each comment should simply say what behaviour the test pins down, in plain words, with no reference labels.

In this splash test class, each test's Javadoc starts with a label like "PU1, S1:" or "S2:" and then gives a plain sentence about the behaviour. That sentence is enough. The label points to a list of scenarios that nothing in the code defines, so it only confuses readers and drifts as that list changes. The same labels appear in the push, login and teach test classes, and probably in other test files too. I want to fix them all at once so no stray codes are left behind.

The fix is to drop the prefix and capitalise the first word of what remains. The wording stays the same and the test bodies stay the same. I also considered keeping the codes and defining them somewhere, but that keeps an extra mapping to maintain for no benefit to someone reading one test. A merged label like "T5 + T7" simply goes away, because its sentence already describes both halves. I also need to be careful with comments that start with Chinese screen names such as 我的文章, since there is nothing to capitalise there. No test behaviour changes, so the existing tests should pass unchanged. A search for leftover prefixes of the form letter-digit-colon is the only check I need.